The item screen drawing code, and a few related classes, are full of casts that do nothing: values that are already the right type get cast to that same type again. This adds noise, may trigger compiler or IDE warnings, and makes it harder to spot the casts that really narrow a value. Remove the redundant ones without changing any behaviour.

In ItemScreen, the second drawItems call casts x to short even though x is declared as a final short two lines above it. selectedIndex is also cast to short in both drawItems calls, and the empty-slot branch casts x and topY to int before calling drawEmptySlot. Removing a cast that actually narrows would either break the build or silently change a value. So before dropping each one I need to confirm the operand's declared type. selectedIndex is probably already a short, and x and topY in that loop are probably int or a narrower integer type. The compiler settles this: if a dropped cast turns out to be needed, the call stops compiling rather than misbehaving.

The same cleanup applies elsewhere. IconCell's getters return the literals 43 and 42 from short-typed methods, and constants in range need no cast. ImageText's crop fields, the type fields in Character, and the id passed to getStatBonus probably already match. A test only needs to show that layouts and stat values stay identical. A clean build is the main check.